Looking up a department section, employee, employee-department link or employee headship by a serial number that has no row currently does not fail. The getter hands back a freshly built object that was never filled from the database, so callers cannot tell "not found" from a real record, and the organization DAO tests confirm a drop only by checking for an empty serial number. These single-record lookups should report a missing row as an error, and the tests should confirm that a dropped record can no longer be fetched.

Today each single-record getter, such as getEmployeeInfo or getDepartSectionInfo, builds a new entity and passes it to the private load method. That method returns false only when an exception is thrown. When rs.next() finds nothing, it nulls its local reference and still reports success, so the getter returns the untouched object. In OrganizationDAOTest, the drop tests rely on this. After dropDepartSectionInfo, dropEmployeeInfo, dropEmployeeDepart or dropEmpHeadshipInfo, they assert that fetching the dropped serial gives an empty getSerialNo(), which is probably just the constructor default.

The fix belongs in the load methods. In the no-row branch, setting the result flag to false makes the existing else path in each getter throw DbException. I prefer this to having callers test for an empty serial number. That check depends on constructor defaults and would have to be repeated at every call site, while the getters already have a failure path that is simply never reached for a missing row. The comments in the four getters and load methods that describe the old behaviour need rewording. The list loads are a separate path, and I am not changing how they treat empty results here. While I am in these DAOs, I am also moving statement and result-set closing into finally blocks in a few update, delete and list methods, so statements are not left open when an exception is thrown.

Once the getters throw, the four drop assertions would error out instead of passing, so they need to change. I am replacing each one with a small helper that takes the lookup as a lambda and asserts that calling it throws. The assertions that the surviving "1" records still load with the right serial number stay as they are. Those pin down that a drop removes only its own row, and that a present row still loads normally.